The image-code contract and the login-by-code presenter disagree. The presenter calls view callbacks and overrides methods the contract does not declare, so the login flow does not compile. Make the contract describe what this flow actually does, with names that say what each method means.

Today the contract's View2 offers setSendEnabled(boolean string), whose own comment admits the name does not fit. It also offers showLoading and hideLoading, which the presenter probably never needs, because it already wraps each request in view.bindLoading(). LoginCodePresenter targets ImageCodeContract.View and calls view methods that are missing from the contract: onLoginCodeChecked, onSmsCodeSent, onPhoneCodeValid and onPhoneCodeInvalid. Its override names, sendLoginCode and requestImageCode, are also missing. I want the contract to name the real events. setImageCodeRequired(boolean required) carries the server's "1" answer. onMsgCodeSent reports that the SMS went out. onVerifySuccess reports a valid phone code, and resetInputs lets the view clear its fields after a failed check. On the presenter side, checkPhone and verifyImageCode become checkImageCodeRequired and validatePhoneCode, and loadImageCode and sendSmsCode keep their names.

I rename the contract itself rather than adding the presenter's names, so the view meaning stays in one place. The presenter then has to move to View2 and to the new names. Any activity that implements View2 or calls these presenter methods needs a look as well. A test should check which view callback runs on success and which on error for each request.